On the rank screen, the empty filler item placed below the rank list has the wrong height. The filler is meant to take up whatever vertical space the rank items leave in the RecyclerView, but its size is computed from heights of measured template rank views that do not match what those items take on screen. The filler therefore comes out too tall or too short, and the list scrolls when it should not or leaves a visible gap. The filler height should match the space the real rows leave, on any screen size.

To size the filler, EmptyFillerAdapter inflates one template of each rank row: the earned, current and not-earned layouts, plus a RankProgressView. It measures each template, multiplies its measuredHeight by the matching count (earnedSize, maxFiller, currentSize, notAchievedSize) and subtracts the sum from item.recyclerViewHeight. A second pass adds back the earned rows' height (earnedSize times one earned row), minus 9.dp. Every one of these measurements calls measure(context.getScreenWidth(), context.getScreenHeight()) with raw pixel values.

That is the bug. View.measure expects MeasureSpec-encoded ints, and a raw pixel count has no mode bits set. It is decoded as UNSPECIFIED with that size, which tells the view it can be as large as it likes. Rows with wrapping text, match_parent children or weighted children then measure differently from how the RecyclerView lays them out at full width, so measuredHeight, and with it totalHeight, is off.

The fix is to build proper specs in every measure call. Width gets View.MeasureSpec.makeMeasureSpec(context.getScreenWidth(), EXACTLY), since the rows fill the list's width. Height gets makeMeasureSpec(context.getScreenHeight(), AT_MOST), so rows wrap their content within a sane bound rather than expanding to the full screen, which EXACTLY would force. Another option is to measure against recyclerView.width. But the RecyclerView may not be laid out yet when this runs, and it would also ignore any padding, so screen width is kept for consistency with the existing logic. The same change has to go into all five measure calls, including the one in the second pass. Otherwise the earned-row height that is subtracted in the first pass and added back in the second would no longer match.

Edge cases: the counts are nullable, and the ?: 0 fallbacks stay as they are. If the rows are taller than the list, the result can go negative, which is what happens today too. Whether negative values are clamped downstream still needs a look. A test should inflate the earned layout, measure it with these specs and check that the computed filler height equals item.recyclerViewHeight minus the summed row heights, allowing for the earned-row adjustment, on a narrow screen where text wraps.